When the system recreates the book details screen, for example on rotation or a process restore, the review tab loses its list of reviews, and the info tab loses its book. A review list that is null makes the fragment throw. The recreated screen should show the same info and reviews as before.

Today DetailsReview holds mReviews only in a field that setReview fills in before the view is created. When the system rebuilds the fragment itself, nobody calls setReview. Both onViewCreated and the adapter call size() on the list, so the null list throws. DetailsInfo has the same gap with Book, which onViewCreated dereferences without a null check, so I'm fixing both the same way.

I'll keep setReview as it is and put the list into the saved-state bundle in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, so a first creation still depends on setReview. The list goes in with putSerializable, which probably means dcReview and mBook must be Serializable; I still need to check those classes. I'll update the doc comments to match. The test saves the Details activity's state and rebuilds it from that bundle. It then checks that the book title and the first review's text still appear.